Several network call sites copy a lazily created Volley queue field into a local variable just before building a request, then add the request through that alias. The extra names, some numbered, add noise and hide which queue each request goes to. Requests should go straight to the field.

In the publish method, the code makes sure `publishQueue` is non-null by creating it through `Volley.newRequestQueue` on the application context. It then copies it into a local `mRequestQueue`, builds the `APIRequest`, sets a `DefaultRetryPolicy` of 120 * 1000 ms with one retry, and adds the request through the local. The local is only an alias of the field and is used once. Its name matches the base class's `mRequestQueue` field, which makes it look like the shared queue is in use when it is not. The same alias pattern appears in the base activity, the preview publish activity, the follow/user activity (`mQueue`, `mQueue10`, `mQueue13`), a fragment and the info-change activity. I'll clean them all the same way.

Passing the field directly keeps the behaviour the same. The null check comes right before, and nothing reassigns the field between the check and the `add`, so the request lands on the same queue. I'll leave the retry policy and callbacks as they are. A test only needs to check that the request is still queued on `publishQueue` with the same retry policy. Afterwards, the `RequestQueue` imports probably still need a look in case one becomes unused.